The push-notification service in the banking app uses an unclear, non-standard RemoteMessage import and reads the message through cryptic accessors and casts to an odd map type. This is hard to read and probably fails to build against the real Firebase Messaging library. It should use the standard Firebase API so that incoming notification and data messages still show as system notifications.

Right now onMessageReceived takes a RemoteMessage from a `messaging` package. It calls `k()` to get the notification part and reads its fields `a` and `b` as title and body. For the data part it calls `f()`, casts the result to `k_2`, checks the field `c > 0`, and uses `getOrDefault` for "title" and "body". None of these names say what they mean, and they bind the class to a helper type `k_2`. I'll switch to `com.google.firebase.messaging.RemoteMessage` and its public accessors: `getNotification().getTitle()`/`getBody()` and `getData()`, with `size() > 0` instead of the field `c`. `getData()` returns a `Map<String, String>`, so the string casts go away and the `X.k_2` import is no longer needed.

Behavior must not change. Notification and data parts are still checked separately, so a message carrying both still shows two notifications. Missing keys still give null. `Map.getOrDefault` needs API 24, so minSdk probably needs a check; `get` would avoid that. The superclass `FirebaseMessagingService` and the build dependencies probably also need to resolve to the real Firebase library. A test should post messages with only a notification part, only data, both, and empty data, and assert how many notifications appear.